The bottom sheet's Start Test button is handled inline, unlike its other controls, which each have their own listener. Starting a test should move to a dedicated listener too. That listener must read the sheet's settings and find the sheet's test-mode choice under a clear, descriptive name.

Right now the binding exposes the two mode choices only as rbPractice and rbTest. rbTest is the second TextView, and both constructors assign it. The new start listener needs the test-mode view, and rbTest says little about what it is. I'll add a documented alias field that points to the same TextView instead of renaming rbTest. A rename would break every existing reader of rbTest, and I haven't checked them all yet. Since the binding has two constructors, the alias must be set in both, each time from the same textView2 as rbTest. Otherwise one constructor would leave the final field unassigned, and the class would not compile.

On the sheet side, startTest goes away and its state moves into fields marked @JvmField. That way the listener, probably written in Java, can read the title, ids, level and count directly. Its exact behaviour still needs a look. A test should check that the alias and rbTest are the same instance after either constructor runs.